When a page is inserted ahead of the current one while the user is swiping the trend pager, the page-changed callback gives the wrong old position. For example, an older day loads on the left mid-swipe. The pager can then report a change that never happened, or miss a real one, and the trend screen shows the wrong page's data. The old position should track the page the user started on, even when pages are inserted before it.

At the moment RecyclerViewPager remembers mPositionBeforeScroll as a bare adapter index. It captures the index the first time the scroll state leaves idle and compares it with the snapped position once the scroll returns to idle. If the adapter inserts items before that page in between, which is probably what the trend loading does as it prepends earlier days, the stored int goes stale. The page the user was on has moved to a higher index, so old and now can differ without any swipe, or match when they shouldn't. The fix is to hold the page's ViewHolder instead and read getAdapterPosition() from it at idle time, because RecyclerView updates that value for insertions. I'm keeping getCurrentPosition() for callers and adding a helper that returns the snapped ViewHolder through findSnapView and getChildViewHolder.

There are edge cases. If nothing is laid out when scrolling starts, the holder stays null. If that happens I'd treat old as NO_POSITION, which keeps the "no start page" meaning the old field had. If the starting page is removed, getAdapterPosition() returns NO_POSITION, so a change still fires whenever now is valid. The holder is cleared at idle so it doesn't keep a view alive. A test should start a swipe, insert a page before the current one, and settle. It should check that the listener sees the shifted old index, or no callback if the page didn't really change.